The start screen and the main screen set up their toolbars through a custom action bar helper instead of the standard AppCompat support action bar. This is extra indirection, and it ties these screens to a wrapper that other code may not share. Both screens should use the platform-standard support action bar directly. The up/home navigation and the app-name title should behave as they do today.

Right now IR_Start_Activity registers its Toolbar with setSupportToolbar and keeps a field of type ActionBarHelper, obtained from getActionBarHelper. It then calls setHomeAsUpEnabled(true), setupDisplay(), and setTitle with the app name. The navigation icon is tinted with SRC_ATOP first, and that part stays as it is. MainUIActivitywithDb repeats the same pattern with its menu icon. The helper likely only wraps AppCompat's ActionBar, so I'll switch to setSupportActionBar(toolbar) and getSupportActionBar(), and change the field type to androidx.appcompat.app.ActionBar. setHomeAsUpEnabled maps to setDisplayHomeAsUpEnabled(true). I'm guessing that setupDisplay() roughly corresponds to setDisplayShowHomeEnabled(true), but I should confirm what it actually did before relying on that.

Both activities need the same edit: swap the import and the field type, and replace the setup calls. BaseActivity probably still exposes setSupportToolbar and getActionBarHelper, so I need to check whether anything else uses them before dropping the helper. setSupportActionBar() throws if the theme already provides a window action bar. This probably works now only because the helper masked it, so the themes should be checked too. A test should confirm that on both screens the support action bar is non-null, the title equals app_name, the home-as-up option is enabled, and the tinted navigation icon is still shown.